The HTTP request threads address their result callbacks in `FHHttp.sl` and pass slots to `httpPost` as bare integers such as 12 for the top list. Nothing ties a number to its endpoint, so a mistyped or mismatched index would silently fire the wrong listener. Each request's slot should be named after its endpoint and kept consistent everywhere.

The top-list thread posts `GameData.jsonTopList` to `FHHttp.URL_TOPLIST` and passes 12 to `httpPost`. It then uses `sl[12]` in four places. It calls onSuccess with the parsed JSON unless the response is the "500" sentinel. On "500" it calls onFail. In the catch it calls onFail, guarded by a null check. The other request threads follow the same pattern with their own literals: 47, 44, 37, 39, 34, 15 and 42. Only the URL field and log message next to each literal suggest what it means, and a typo in any one of the four uses would go unnoticed.

I'll give FHHttp a named index constant per endpoint, matching the URL field's name, such as `INDEX_TOPLIST` beside `URL_TOPLIST`. Each thread will use that constant for both the `httpPost` argument and every `sl` lookup. I'm not using a map keyed by URL, because `sl` is a plain array and the index still has to be passed to `httpPost`. Each constant must keep its current value, so 12 for the top list, otherwise listeners registered elsewhere would land in the wrong slots. I still need to check whatever registers listeners into `sl` and switch it to the same constants. A test should confirm that each constant equals its former literal.